The form-environment lookup in Screen1 (lookupInFormEnvironment with a default value) is hard to read. It decides whether the environment exists through a chain of integer flags and bit masking. Its behaviour must stay exactly as it is, but the logic should read plainly so maintainers can check it at a glance.

Right now lookupInFormEnvironment sets i2 to 1 when form$Mnenvironment is null and to 0 otherwise. It bumps i to 1 only in the non-null case, then derives a boolean from i & 1. That boolean guards isBound(name) and, reused as a fallback value, stands in for false. The net effect is simple. If the environment exists and the name is bound, it returns get(name). Otherwise it returns default$Mnvalue. The indirection adds nothing, and the ternary that reuses z as its own false branch is especially easy to misread.

I'll collapse it into a single short-circuit condition, a null check followed by isBound, which keeps the same guard against calling isBound on null. I considered an early return for the null case, but one expression reads closer to the comment's intent. The single-argument overload presumably still delegates here and probably needs no change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.